The ERIP check dialog looks up its dialog style, toolbar navigation icon and slide-up animation through the app.res helper objects such as StyleIds, DrawableIds2 and StyleAttrIds. Other dialogs are moving away from these helpers, and this one should follow. It should reference the app's resources directly from the app's own resource class, so that resource lookups are uniform and readable across dialogs. The dialog should look and behave exactly as it does today.

Right now EripCheckDialog builds its Dialog with StyleIds.fullScreenDialog, sets the toolbar icon from DrawableIds2.navigationIcon, and loads the banner's slide-up in showWithAnimation from StyleAttrIds.contentEnter. Those are indirections over the real resource ids. The name StyleAttrIds is misleading here, because its value is passed to AnimationUtils.loadAnimation and so has to be an anim resource, not a style attribute. Sibling dialogs are getting the same treatment: ChangeTariffDialog, ContactsDialog, DeleteCardDialog and SelectMonthDialog all switch to by.com.bratetra.lifego.R. I'll do the same here so every dialog uses one convention.

The mapping I'm assuming is R.style.fullScreenDialog, R.drawable.navigation_icon and R.anim.content_enter. Each of these must be the same resource the old constant pointed to, or the dialog could silently change theme or animation. I still need to check that those resource names exist in the app module, and whether other callers still use the app.res objects before anyone removes them. I'll keep the three app.res imports out of this file and add only the R import.

There is no logic to test. The checks are a build that compiles, plus a quick manual look that the dialog still opens full-screen with the same back icon and that the banner still slides up.